The Chapters screen's banner ad code uses the unclear names d_2, d_2.a_2().a() and adView.a(...) instead of the public Google Mobile Ads API. It should build its request and load the banner through the documented ad classes so the code is readable and maintainable.

Right now Chapters holds a field of type d_2, builds it with new d_2.a_2().a(), and hands it to adView.a(...). The AdView itself already comes from com.google.android.gms.ads, so only the request type and the load call use these unclear names. What this code means is a plain banner load: create a request through its builder, build it, and load it into the view. I'll import AdRequest, change the field to that type, and call new AdRequest.Builder().build() followed by adView.loadAd(adRequest). The separate d_2 import goes away.

The other activities build banner requests the same way, so they need the same change for the unclear types to go away. TestQuestions also needs AdSize.BANNER in place of e_2.d_4. The findViewById lookup and the rest of onCreate stay as they are. There is no real unit test for this. The check is that the project compiles and the banner in the Chapters layout still loads when the screen opens.